In WineRecyclerViewFragment, two private methods have misleading names. `toggleVolumeSort` actually wires pull-to-refresh and load-more, and `toggleScoreSort` actually triggers the first data load. Readers expect sort toggling from these names, which makes the fragment's lifecycle hard to follow. Rename them to say what they do.

Today `toggleVolumeSort` sets the refresh listener to `onPullRefresh` and calls `setupMoreListener` with `loadPage` and 10. `onActivityCreated` calls it once, after `initRecyclerView`. `toggleScoreSort` calls `ensureViewModel` and then `viewModel.refreshWines(this::onRefreshFinished)`. `setUserVisibleHint` calls it the first time the page is visible, guarded by `initialLoad`. Neither method touches sorting, and the doc comments above them already describe listener wiring and a first load. The names are simply wrong, so I'm renaming them to `setupListeners` and `loadFirstPage`. Behaviour stays identical, including the `ensureViewModel` call, which matters because the visibility callback can fire before `onActivityCreated`.

ProductRecyclerViewFragment has the same pair of misnamed methods, so I'm renaming them in parallel for consistency. There, `loadInitialData` is really the pull-refresh handler reached through `dispatchRefresh`, so it becomes `onPullRefresh`, and the comment mentioning `toggleScoreSort` gets updated too. Both methods are private, so the only callers are within each file. No new test is needed beyond checking that the initial load and refresh paths still behave as before.